When a play command's link is an ordinary web page, the TV covers the screen with the search card, loads the page and runs the video-discovery script on it. Nothing yet confirms the last step: that the video the script reports actually opens in the player. A broken hand-off between the script's answer and playback would go unnoticed while the card simply sits there. I want the page-link path covered end to end, from the link through the card and the scan to the found video playing, so that this flow stays trustworthy.

The current test in AssetJobsTest serves a small HTML page with a video tag pointing at a relative "film.mp4", sends its address as a play link, and checks two things: the page gets loaded at that exact link, and the evaluated JavaScript equals the discover-video.js asset. It stops there. The script's result is never delivered, so whatever the app does with that result is not exercised. Whether the production hand-off from the script's value to the player is fully wired up still needs a look. The test is what has to close this gap.

I extend the same test rather than write a new one, because setting up the page server, the paired site and the search card is already done there. The video needs an address the player can really reach, so I point the tag at Site.ADDRESS plus "media/60.mp4" instead of a relative name. A WebView does not run the script in Robolectric, so I invoke the captured evaluation callback myself. I pass the object the script produces for such a page in Chromium, which DiscoverVideoScriptTest covers: one url with a priority, no frames, no ambiguity, not protected. I JSON-quote the whole string, because a WebView hands evaluateJavascript results over that way. Feeding an unquoted object would test a path that never occurs on a device.

The assertion waits until a PlayerView exists and has a player attached, then checks that the current media item's URI is exactly the film address. That pins down that the reported url, not the page link, reaches playback. VkTest's page-link-to-finder check asserted that the link reached the page finder and that the site received the request for it, which this broader test now covers, so I drop it there.